Several generated binding classes, including SingleTextBinding3, no longer build against their base binding classes. They refer to root view fields by names the superclasses no longer expose, and they lack the variable-setting and field-change overrides every binding needs. Each should compile and behave as an empty, variable-free binding.

SingleTextBinding3 extends SalaryStartDayBinding and passes bindings[0], a TextView that is also the root, into the super constructor. It then clears that view's tag through a field called textView. The base binding now exposes that root TextView as rootLayout, so the textView reference probably no longer resolves. I'll switch the tag clearing and its comment to rootLayout. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects concrete bindings to provide. This layout has no variables and observes nothing, so I'll add setVariable that returns true and onFieldChange with an empty switch that returns false. Throwing or returning false from setVariable would break callers that set variables generically.

The same two faults show up in sibling bindings. TextOnlyBinding, SingleTextBinding9, HelpBinding, ReportBinding2 and others all need their field names matched to their superclasses, and each needs the same pair of overrides. A compile of the whole module should confirm that no stale field names remain. A test should inflate each binding and check three things: the root's tag is this binding, setVariable returns true, and executePendingBindings runs without error.